The runtime-type adapter wrapper in package d7 depends on unclear local types: a TypeToken under app.typetoken and a reflective-adapter class j_2.a_2. It should work against Gson's own TypeToken and reflective adapter so that adapter selection stays consistent with the Gson instance it wraps.

Today n_2 looks up an adapter for the runtime type whenever that type differs from the declared type c. It builds the lookup key with app.typetoken.TypeToken. It then treats the result as "only reflective" when it is an instance of j_2.a_2, and if so it falls back to the declared delegate b, unless b is also reflective. It is unclear what j_2.a_2 is. If it is not the class Gson's ReflectiveTypeAdapterFactory actually produces, that check never fires, and the fallback meant to keep a custom declared adapter is probably lost. Checking against ReflectiveTypeAdapterFactory.Adapter ties the check to what Gson returns.

Switching the import to com.google.gson.reflect.TypeToken keeps the getAdapter lookup keyed by Gson's own token type. The local TypeToken class is also being moved onto $Gson$Types, so other users of it still need a look.

The rule that a reflective runtime adapter wins when both adapters are reflective stays as it is. A test should pin down three cases:
- A subclass with no registered adapter, where the declared type has a custom adapter, uses the declared adapter.
- When both adapters are reflective, the runtime one is used.
- A runtime type with its own custom adapter uses that adapter.